The photo selector's album dropdown helpers are out of step with the activity. The toggle listener and the hide-on-animation-end listener refer to members the activity does not expose, so the project does not build. Opening and closing the album list should work again.

The toggle click listener and the animation-end listener live outside PhotoSelectorActivity. They use names like floatShown, showFloat, floatView and maskView, which do not match what the activity has. The real state is isAlbumOpening, which is already package-visible. The album container is layoutAlbum and the open routine is showAlbumFloat, and both are private. So the helpers cannot reach them even once they are pointed at the right names.

I am dropping private on layoutAlbum and showAlbumFloat so that same-package helpers can use them directly. This matches how isAlbumOpening is already exposed. Adding getters would only grow the activity for two small callers. The helpers also use dismissFloat and listViewAlbums, and I still need to check that those are reachable. A check should confirm that a tap toggles between open and dismiss based on isAlbumOpening. It should also confirm that layoutAlbum ends up GONE once the close animation finishes.